Saving a claim draft, or submitting an outpatient claim, fails when no "from" date is entered. This happens, for example, when an outpatient claim has no inpatient stay. Such drafts and claims should save normally, with no duplicate check for a date that does not exist.

getDuplicateClaims looks for submitted claims whose first day of care falls on fromDate's day. That column is dateInInpatience for AMFS. For AHS it is inpatienceDate when the benefit is INPATIENT and treatsDate otherwise. The caller is about to pass null when the form's fromDate is blank, instead of parsing the empty string. With a null date, the day-based query has no day to match against, so it would probably throw or behave oddly. I want this method to answer "no duplicates" for a null fromDate. A claim with no first day of care cannot collide with another claim on that day.

I could guard only in the caller. Putting the check here at the top keeps every caller safe, and the javadoc can state the rule. It returns an empty ArrayList, not null, because the caller checks size. Tests should save an outpatient AMFS draft and submit a claim with blank inpatient dates. They should also save an AHS outpatient draft before its treatment date.